Shape layers on a map can only be drawn with a single fill colour. Users want to colour features by the value of one of their attributes, for example a distinct colour per category. The category fills saved in a layer's settings should actually show up when the map block draws the layer.

Today putMapLayer in MapBlock calls layer.setData(cp) and then, when the layer is an SBLayerFactory, builds the GeoTools layer from it. The result replaces the old one in mapContent. The layer's properties are gaining a category-fills setting, and getCategoryFillList() parses it into a CategoryFillList of solid MapFills outlined in the line colour, or returns null when no categories are set. Nothing passes that list to the layer yet, so a map would still draw one fill.

I'll hand the list to a LayerShape just before createLayer runs, so the style is built with it. Because the null case is passed on too, clearing the setting goes back to a single fill on the next rebuild. That rebuild also picks up edits. Other SBLayer kinds are untouched. Whether setCategoryFillList exists on LayerShape and feeds into its style still needs a look. A test should show that features with different attribute values get their own fill colours and that an empty setting gives one fill.